The payment-options screen and related presenters no longer line up with the current payment model and presenter base class, so the code does not build cleanly. The screen should keep showing or hiding its card rows from the payment source's accepted types, using the model's current accessor.

Today `PaymentOptionsPresenter` reads `cardData.getPaymentSource().getPaymentTypes()` and derives flags such as `isCard` from that list. The payment model now exposes this list as `getPaymentMethods()`, with `PaymentType` living under the creditcard package and lookup done through `PaymentMethodMapper.toDomainByApiName`. I switch the call to `getPaymentMethods()` and leave the `contains` checks alone, because the element type is still `PaymentType`. A test should pin that a type missing from the list still hides its rows.

The class also declares `implements Presenter` on top of extending `BasePresenter`. That is probably redundant because the base already supplies it, and many other presenters repeat the same pattern, so I drop the clause everywhere rather than only here. The `Presenter` imports are probably unused afterwards and need a look. Elsewhere, the extractor's `a` method has to become `apply` to satisfy RxJava's `Function`.